The palette's plus operator, once both its slots are filled (say 2 and 3), does not evaluate like the other palette operators: Ctrl+= should give 2+3 and 5. Only a plus with a single operand, as +∞ is written, should count as unary.

Right now, when the FormulaParser reads an unclosed group whose name is labelPlus in a place where an operand is due, it rewrites the node to labelUnaryPlus. It does this at the moment it pushes the group, unless the mode is labelArgument. A palette plus is a group that starts where an operand is expected, so it probably gets turned into a unary plus before its operands have been read. Its second slot then no longer fits that operator's arity. The parser's position is the wrong signal. What actually marks a unary {+ x} is that it holds exactly one operand.

So I will drop the rewrite at push time. Instead, where the group is popped and operands0 has been built, I will turn labelPlus into labelUnaryPlus only when Cell.length(operands0) is 1. This happens before rawArity is read, so the arity lookup sees the right operator. Writing +∞ still yields the unary form, and a bare '+' where an operand is due should be handled elsewhere, though I still need to check that. In CalculationJobsTest I will add a "plusxx" case next to croixx, typing 2 and 3 and expecting "2+3\n5". The existing cases need to keep passing.